The parameter names in the player controller and the list views do not match what they hold. The subject-loading methods call their list of SubjectEntity objects "urls". The progress-text helpers pass the seek position and the total duration under vague or swapped-sounding names such as formattedTime1/2 and totalDuration/videoDuration. One seek callback uses snake_case. Please rename these to describe their contents. Behaviour must not change.

In the controller, loadSubjects and appendSubjects take a List<SubjectEntity> called urls. Each subject is then indexed to get the first entry of its media list and take its URL. The name suggests the list already holds strings, which is misleading. Calling it subjects fits the method names and the element type. The same renaming problem shows up in the views' progress handlers. In one, formatTime(progress) is stored as totalDuration while the real duration is stored as videoDuration, which invites someone to swap the arguments to showTimeText later. The other view uses formattedTime1/formattedTime2, which says nothing about which value is which.

I'll use seekTime and totalTime on both sides, in the lambdas and in the updateTimeText/updateProgressText signatures, so the pairing is obvious. I'll also switch seek_position to seekPosition in onSeekComplete. The renames are purely local, and the argument order stays the same. That covers the existing quirks too: an empty media list still throws IndexOutOfBoundsException, and appendSubjects still keys trackIds by the current size. Nothing new needs testing. The existing behaviour, where trackIds key i matches the i-th subject, should still pass.